The init helper cannot configure the business log filter. It writes the remote report config's log level, blocked tags and cloud-log switch onto filter fields that the filter does not have: logLevel, tagBlacklist and cloudLogSetting. So the code does not compile. The remote settings should reach the filter again, so that business log reporting follows the server's level, tag blocklist and on/off switch.

The helper copies values from the remote config onto the reporter singletons. For BizLogFilter it assigns logLevel, tagBlacklist and, once CloudLogReporter has initialised, cloudLogSetting. The filter now exposes different fields. `level` is an Android priority, default 4. `blockedTags` is an array of whole-tag regexes. `enabled` gates reporting. The old names no longer exist, so these assignments have no target. The fix is to write the same values onto the new fields: logLevel goes to level, logTagBlacklist goes to blockedTags, and reportConfig.cloudLogSetting goes to enabled.

I keep the cloud-log switch assignment inside the try, after CloudLogReporter.init. If that init throws, the filter keeps its default of enabled = true, as it did before. I am not changing that behaviour here.

I also rely on ReportConfig now using cloudLogSetting, secretId, secretKey, topicId, maxDbCount, maxUploadNum and pollingTime. Those names match what the builder call reads. The locals logLevel and logTagBlacklist are set earlier in this method and probably come from the renamed config fields, so that code still needs a check.

A test should set a config with a non-default level, a blocked tag and the switch off, run the init, and assert the filter's level, blockedTags and enabled.